When the PON transfer service call for transfer checks or for the ONU config result comes back without its output data, the helper dereferences the missing value and throws a NullPointerException. It should instead return the service's error code, the way the transfer progress query already does, so callers get a normal error.

In the method that calls "QueryPonTransferCheck", the status sequence comes out of outParamHolder1.value and its length is read straight away with no null check. A comment even points out that queryPonTransferProgress differs here. The method that calls "QueryPonTransferConfigResult" has the same problem: it reads m_iTotalNum from onuConfigResultIce without checking it. When the remote call fails, the holder probably stays null, so both methods crash and never report why. I'll add a null guard right after each value is taken out of the holder. The guard returns UserEntityAdapter.getErrorCodeFromIce(errorCode), which maps the service's own error code. I'm choosing that over a fixed constant so the behaviour matches queryPonTransferProgress, and I'll reword the comment to say so. An empty sequence is still fine as it is, because the loop just runs zero times.

A test should stub the Ice call so the out holder is left null with a non-success code. It should then check that each method returns the mapped code and does not throw.